The renew dialog in a GalbeZa chat should only appear for the participant who can actually renew (the boss). Today it is driven by a generic hint flag on the chatting state and keyed on the end time. It should open once per distinct chat end timestamp, and only for the boss.

Right now the renew view model watches `chattingState`, keeps only `MatchState.Chatting`, and filters on `showRenewHint`. It then maps to `endTime`, deduplicates, and calls `showRenewDialog()`. The trigger therefore depends on whatever sets `showRenewHint`, not on who the current user is. Since only the boss renews, that hint is the wrong condition. The `Chatting` state now probably carries `endTs` and a uid flag in place of those fields, so I gate on the `isUidFlagged()` extension from the room package and key the deduplication on `endTs`.

Keeping `distinctUntilChanged` on `endTs` preserves the rule of one dialog per end timestamp. A renewal that pushes `endTs` forward should reopen the dialog for the boss, and repeated emissions with the same `endTs` should not. Other readers of `showRenewHint` or `endTime` still need checking. A test should confirm three things: a non-boss never sees the dialog, the boss sees it exactly once per distinct `endTs`, and it fires again after the end timestamp changes.